The property edit dialog can't be opened for an object that has a public "get" method taking parameters, such as an indexed getter. Today the constructor fails in that case. Such methods should simply not count as properties, so the dialog still opens and edits the real ones.

PropertyEditDialog walks every public method from getMethods and invokes each whose name starts with "get" with no arguments. A getter that takes a parameter makes that invoke fail, and the constructor throws. The fix is to treat only parameterless getters as properties, by checking that getParameterTypes is empty next to the prefix check. The other option would be to catch the failure per method and skip it. That hides real errors from genuine getters and still calls methods it should never call. Filtering up front avoids both. getClass is a parameterless inherited getter, so it still yields "Class", which gets no field, as before.

In GuiTests I add getTrack(int) to the test Album. That covers the case where the constructor used to throw. The test then pins down that exactly two DataEntry fields appear, for AlbumArtist and Artist in sorted order, so the indexed getter adds no field. It also checks that editing the second field and pressing OK still writes the artist and leaves the album artist unchanged.